Audio encoder range options parsed from JSON lose or mangle values that do not fit in a short: a min or max above 32767, such as a sample rate or bitrate, comes out wrong. The parsed range should keep the full integer the JSON gives.

Right now parseRange reads "min" and "max" with getAsShort and hands the result to RangeOption's setMin and setMax, and the Javadoc even says numbers are narrowed to short. Audio ranges like sample rates (44100, 48000) or bitrates sit well past the short limit, so narrowing wraps them into meaningless, often negative values. Reading with getAsInt fixes that without touching the null checks or the non-object early return, and the defaults for a missing key stay as they are.

I'm assuming setMin and setMax take an int or something wider. If they take short this won't compile and RangeOption needs widening too, so I'll check that. The Javadoc sentence about narrowing to short has to go. A test should parse a range with min and max above 32767, say 48000, and confirm both come back unchanged. It should also confirm that a missing key still leaves the default and that a non-object input still returns null.